Each text-art screen has its own copy of the code for the "copy" and "share" buttons. BigTextActivity and RandomActivity each put text on the clipboard and open a share chooser in their own way. Copying and sharing should work the same way everywhere, so that a fix or a change of wording happens in one place and the screens cannot drift apart.

Right now BigTextActivity's onClick handles the copy case itself. It gets the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and sets a plain-text ClipData labelled "label". For share, it builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, and starts it through Intent.createChooser with the title "Share Text". RandomActivity has the same lines. I want both screens to call the shared helper class Globle, using setClipboard(context, text) and shareText(context, text), passing the activity as context. This is better than copying the same block into one more screen or putting it in a common base activity, because these activities already extend AppCompatActivity directly. A static helper needs no change to their class hierarchy. I need to check that the helpers keep the same behaviour: a text/plain send wrapped in a chooser, and the clipboard set with the given text. The empty-text checks and the Toast messages stay in each activity, so their behaviour does not change.

After the change, the ClipData, ClipboardManager and Intent imports can go from BigTextActivity, and the Globle import is added. RandomActivity needs the same cleanup. I probably also need to confirm it imports Globle. For tests, the splash share button in StartTest should be checked as visible before it is clicked, and the next started activity should be an ACTION_CHOOSER intent. It is worth adding a similar check for the share action on these screens.